SelectableTextState types its layoutInput and coordinates fields with opaque imports, f0.d_2 and m1.q_2. Readers cannot tell what those properties hold, and callers cannot assign real Compose layout objects to them. They should use the real Compose types so the state is readable and usable.

Right now SelectableTextState imports f0.d_2 and m1.q_2 and declares layoutInput as q_2? and coordinates as d_2?. Nothing in the class says what those types are. From the field names they are clearly meant to be the text layout input and the layout coordinates of the composable, so I'll type layoutInput as TextLayoutInput? and coordinates as LayoutCoordinates?, importing both from androidx.compose.ui. Both stay nullable and still default to null, so callers that never set them behave as before. Wrapping or aliasing the unclear types would only hide the problem.

The same cleanup is needed for the composition locals elsewhere. The SharedState local becomes compositionLocalOf and the SaveableStateRegistry local becomes staticCompositionLocalOf, both typed as ProvidableCompositionLocal. I still need to check every place that assigns or reads layoutInput and coordinates, since those sites probably pass the old types and will stop compiling until they are updated. The compiler is the main guard here. A small test should assign a real TextLayoutInput and LayoutCoordinates and confirm they read back unchanged, and that both start as null.